The background train-update service parses the station departures, arrivals and station-search responses with local variables whose names say nothing useful: a reader called br1, a line called line1, the whole response called out1, every parsed JSON entry called freq_object whether it is a train or a station, and caught exceptions called e1. This makes the parsing code hard to read and review. The wanted outcome is the same parsing code with names that say what each value holds, and no change at all in what the service fetches, parses, logs or returns.

The method reads the HTTP response line by line into a string, swaps runs of empty commas for null placeholders, builds a JSONArray from it and then branches on arrivalMode. For 0 it turns each entry into a TrainInfo with departure fields. For 1 it does the same with arrival fields. For 2 it builds Station objects from nomeLungo and id and returns lista_stazioni. Each entry is wrapped in its own try, so one bad entry is skipped and the rest are kept. All of that is fine to leave as it is. The trouble is only the names. br1, line1 and out1 have numeric suffixes that suggest a second reader or buffer that does not exist. freq_object looks left over from some other parser and hides that the object is a train in two branches and a station in the third.

So this is a rename and nothing more. The reader becomes reader, the loop variable becomes line, and the accumulated text becomes response, because that is what it is when it reaches the replaceAll calls and the JSONArray constructor. Inside the loops I call the entry trainObject in the departure and arrival branches and stationObject in the station branch, so the name says which schema the getString keys refer to. The catch parameters drop the suffix and become e.

I thought about going further while I am here. I could pull the three loops into helper methods, move the string building to a StringBuilder, or share the field extraction between the departure and arrival branches. I am holding back on purpose. Any of those changes behaviour or structure, and mixing them with a pure rename makes the review much harder to trust. With names only, a reviewer can check that every old name maps one to one onto a new name and that no key, string literal or call order has moved. The Italian comments and the local names such as numeroTreno and categoria mirror the JSON keys, so I leave those alone.

The risk with a rename in Java is a clash with names already in scope. Java does not allow a local variable in a nested block to reuse the name of a local still in scope in the enclosing method. Before I settle on reader, line, response and e, I need to check the rest of the method: the code that opens connection, any outer try/catch around this block, and anything declared before it. An outer catch (Exception e) is fine only if these inner catches are not inside its body, and I have to confirm that. A field called response would not break the build, but it would be confusing to read, so I will check that too. The compiler will catch any real clash.

Nothing outside this block should need to change. All the renamed values are locals, lista_treni_json and lista_stazioni keep their names, and the TrainInfo setters and the Station constructor are called in the same way with the same arguments. The log tag "error parser treno" and the messages passed to it stay the same.

For testing, the thing to pin down is that output is identical before and after. A test should feed fixed JSON responses through each arrivalMode: some well-formed, some with empty fields, and one entry with a missing key. It should then check the exact TrainInfo and Station values produced, and that the malformed entry is skipped while the others stay. If those results match the current build, the rename is correct.